In the hometown location screen, a user who opens it with the device's stored region (province, city, area and area code) sees that region filled in. But tapping finish still fails or refuses to save. The shown region should be savable as-is without the user picking it again.

When LocationActivity is reached from the main screen and falls back to the region the first start stores in the DIALECTSHOW preferences, it reads province, city, area, latitude, longitude and gpsAddr. It moves the map there and fills the text views. It never reads localCode, though. The displayed area therefore has no matching code, and the finish action has nothing valid to save. The user sees "徐汇区" yet cannot save it. The fix is to read localCode from the same preferences alongside the other fields. Stored values then stay consistent, and I avoid re-geocoding just to recover a code we already have.

The existing test already checks that finish without a network shows the network toast and keeps the activity open. I extend it. It writes 上海市/上海市/徐汇区 with localCode 310104 to the preferences and reopens from main. It waits until tv_area shows 徐汇区, clicks action_finish, and asserts that the activity finishes and the toast reads "保存成功".